The detail screen for the Ask the Expert feature still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. The project's other screens and adapters are getting the same treatment. Since the platform API became generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

In `AskTheExpertDetailActivity`, the setup code looks up the title and content `TextView`s, the `ImageView`, and the `ask_the_expert_question` `EditText`, and casts each one by hand. `findViewById` now infers its return type from the assignment target, so those casts do nothing except restate the declared type. Removing them changes no types and no behaviour. Each target is a declared local or the `question` field, so the inference has a concrete type to resolve against. The untyped `findViewById` calls on `scrollView` and `ask_the_expert_send` only use plain `View` methods and need no change.

The same cleanup is probably going through the other activities and adapters in one sweep, so I'll keep this file consistent with that and avoid restructuring anything. One thing to watch: if a call sits inside an expression rather than an assignment, inference falls back to `View`, and the cast may still be needed there. None of the cast lookups here is like that. There is no new logic to test. A successful compile, plus the screen still opening and sending a question, is enough.